In the cloud computer allocation screen, the zone list always marks the first zone as selected, even after the user has picked another one. The real choice is kept in a separate flag that the UI may ignore, so the highlighted zone and the zone actually used can disagree. The selection should follow the user's pick, fall back to the first zone only when none is picked, and the current-selection accessors should read like plain Kotlin properties.

At present the zipped LiveData built from currentProfileList and selectedZoneId maps each zoneState to a copy where isSelected is always index == 0, and where a second field, isSelectedById, holds the match against the chosen zoneId. Two selection meanings live side by side. Anything bound to isSelected always highlights the first zone, whatever selectedZoneId says. I fold this into one rule: when zoneId is null, the first entry is selected. Otherwise the entry whose zoneId equals the chosen id is selected. If the chosen id matches no zone in the current profile, nothing is highlighted. That edge probably needs a look when the profile changes. Dropping isSelectedById means the zone state class and every adapter or layout that reads it must change too, so I still need to search for its users.

The getter functions getCurrentZoneID, getCurrentProfileID, getCurrentBelongsToUserType and getCurrentSetMealGrade become read-only properties with explicit types. Their logic stays the same: a null VIP flag maps to 2, and a missing list or out-of-range index gives grade 0. Kotlin callers have to switch to property syntax. Tests should check the null-zone default, selection by id, and a zone id that matches no entry.